The terms screen still relies on the old scattered helpers. It uses the loose density package for click throttling, UrlConfig for the subscription, privacy and terms links, and CDWebViewActivity.openUrl to show them. The rest of the settings module is moving to the consolidated app utilities and the packaging-aware URL configuration. TermsHolder should follow that move while keeping its behaviour exactly as it is. Taps on the same row stay throttled at 500 ms. Empty subscription or terms links do nothing. The privacy link still gets the base parameters appended, with the right query-string flag.

Today TermsHolder.onClick drops null views and any click that DensityUtil.isDoubleClick rejects for the view id within 500 ms. It then branches on three row ids. The subscription and terms rows read UrlConfig.subscriptionUrl() and UrlConfig.termsUrl(), return early when the value is null or empty, and otherwise call CDWebViewActivity.openUrl. The privacy row force-unwraps UrlConfig.privacyPolicyUrl(). It passes the URL through NetWriter.addBaseParatoUrl, with a flag saying whether it already contains "?", before opening it. The neighbouring settings holders and activities are being moved to com.tormelin.mainutil.tutil.Utils.isClickAllowed, PackCompatConfig and similar consolidated APIs, so this holder is the odd one out.

The change here is a straight substitution and should not alter any logic. Utils.isClickAllowed(v.id, 500) replaces the density check with the same id and window. PackCompatConfig.getSubscriptionUrl, getPrivacyUrl and getAgreementUrl replace the three UrlConfig calls, and CDWebViewActivity.start replaces openUrl. I keep the per-view-id keying rather than the class-hashCode keying that TermsActivity.launch now uses. Keying by id means taps on different rows aren't throttled against each other, which matches the current behaviour. I also keep the `!!` on the privacy URL as is. Whether getPrivacyUrl can return null probably needs a look, but changing that is out of scope for a migration. The empty-URL guards stay on subscription and terms only.

I also need to confirm two things. isClickAllowed has to return true when the click should proceed, so that the negation stays correct. CDWebViewActivity.start has to take (Context, String). A test should check four things: a second tap on the same row within 500 ms is ignored, an empty subscription or terms URL starts no activity, the privacy URL is opened with the base parameters appended whether or not it already has a query string, and a null view is a no-op.